The home screen binds several of its views to layout IDs with short, meaningless names (like p0, r1, qr, z5, a6k), so it is hard to tell which element a field points to. That makes the home layout risky to edit and hard to test: a mix-up only shows up when the screen fails to bind or the wrong view reacts. Every bound view on the home screen should have an ID that says what it is and matches the field that holds it. Behaviour must stay the same, and the search and tag features the tests exercise must still work.

The home activity binds each field with a `@BindView` annotation. Some IDs already describe their view (`drawer_layout`, `imgAdd`, `category_layout`, `mainView`). Others are opaque: `homeGuideTipTv1` binds to `R.id.p0`, `mEmptyBg` to `R.id.r1`, `mIvCalendar` to `R.id.qr`, `mRvNoteList` to `R.id.z5`, `mSearchMDPanel` to `R.id.zs`, `mTvDelete` to `R.id.a6k`, and so on. It is unclear why they are named this way. Nothing in the names shows that `yz` is the bottom bar or that `t2` is the theme menu dot, so changing the layout means guessing.

My fix is to rename each opaque ID after its field, dropping the `m` prefix: `homeGuideTipTv1`, `homeGuideTipTv2`, `homeVip1`, `homeVip2`, `emptyBg`, `ivCalendar`, `ivMine`, `mainHead`, `rlBottomBar`, `rvNoteList`, `searchMDPanel`, `tvDelete`, `tvMove`, `tvSearchNumHint`, `tvToPrivacy` and `menuPointForTheme`. I could switch to view binding or `findViewById` with comments instead, but that is a much larger change to fix a naming problem. The IDs that are already readable stay as they are, even though their styles differ (snake_case next to camelCase).

The annotations are only half of the work. Every layout XML that declares these IDs has to be renamed in step, including any included sub-layouts. Any other Java or XML that refers to `R.id.p0`, `R.id.zs` and the like also needs checking, for example layout constraints, `layout_below` or `layout_above` rules, or other screens that reuse the same IDs. If one layout shares an ID with another, renaming it in only one place would break the other. These bindings are probably required, so ButterKnife fails at bind time when a view is missing. A missed rename would therefore crash the home screen on launch rather than fail quietly.

The activity test builds the home screen through Robolectric `setup()`, so a bad binding already fails there. I'll also extend the search test to work through the fields whose IDs are renamed. Plain "happy" must not match, because an emoji token only matches as a whole, while "[&happy]" should find "Beach again". The search panel's `tagLayout` should show three chips. Clicking the first should start `TagDetailMDActivity` with the tag "travel" and two diary names. That confirms the search panel, the hint text and the tag chips are all bound to the right views.